The guest sign-in test on the coupon center screen is flaky. It taps the first day-coupon slot and then an exchange item, expecting each tap to send a guest to sign in. Its outcome depends on the real time of day the suite runs at, and it can tap the exchange list before that list has loaded. The test should pass reliably at any hour.

Right now only aSlotCouponIsTakenForTheChosenAccountOnce pins the server clock. It picks a zone offset so the server's local time is 14:30, which makes the 14:00 slot active and the 20:00 one not yet open. aGuestIsSentToSignInFirst does no such setup, so the fake server uses whatever real time it is. Depending on the hour, the first row of day_coupon_content_recycler may not be a takeable slot, and tapping tv_lq may not redirect to LoginActivity. The second tap has a separate problem. After returning from the first login intent, the test taps exchange_ercyclerview at position 0 right away, and that list may still be empty.

I'll move the clock pinning into a small private helper and call it from both tests. That is better than copying the offset arithmetic, and the comment about the 14:30 state belongs with the helper. Before the second tap I'll use TestServer.waitFor until Screen.count on exchange_ercyclerview is above zero, so the tap always lands on a real item. The test should check that both taps open LoginActivity, with no dependence on wall-clock time or load timing.